The poker touch listener reaches into its fragment through members with unreadable names: card layouts, shadow overlays, the process controller and a follow-up method after lifting a card all go by short letter codes. The fragment's members are getting descriptive names, so the listener has to follow, or it stops compiling and keeps its hard-to-read guards and selection logic. The goal is a listener whose code and comments name these things for what they are. Swipe selection, tap handling and card lifting must behave exactly as they do now.

The listener does three jobs. onTouch returns false unless there is a fragment, that fragment's `l0` and `l0.stageHelper` are set, and `dealFinished` is true. During ACTION_MOVE it takes every card's overlay off, then puts it back only on cards whose layout, `m0[id]`, has a left edge strictly between the start and end x, or less than `GameConstants.thirdLimit` to the left of the start. `refreshCard` removes `o0[id]` from `m0[id]` and adds it again, so it ends up as the last child. On release the same bounds decide which `m0[id]` gets passed to `toggleCard`. The click path and `animateCardLift` repeat the same null and deal guards. When a card's bottom margin equals `dip2px(GameConstants.unusedValue)`, the click path lifts it and calls `B2()`.

None of this is wrong. The trouble is that `m0`, `o0`, `l0` and `B2` tell a reader nothing, and the comments inherit those names ("loses its o0 overlay", "last child of m0[id]"). The fragment is renaming these members to `pokerLayouts`, `pokerShadows`, `processController` and `checkLastCard`. This listener has to use the new names or it won't build. The other collaborators, like the dealer and the animation helper, are moving to readable names in the same effort.

I could leave the fragment alone and add well-named getters or local aliases here. That would leave two vocabularies for the same members, and the fragment would still read badly to everyone else. A plain rename at every use site keeps direct field access, adds no indirection, and ends the opaque names in one pass. I'm naming `B2` `checkLastCard` because that seems to be its purpose after a card is lifted. I should confirm that against its body in the fragment before I commit to it.

Since the rename must not change behaviour, I'll keep everything else exactly as it is. That covers the order of the null guards, so a missing controller still returns before `stageHelper` is dereferenced. It covers the strict `<` and `>` comparisons and the `thirdLimit` fallback in both swipe directions, including the equal-x tap case where only the fallback clause can match. It covers the remove-then-add order in `refreshCard`, which keeps `addView` from throwing on a child that still has a parent. The Chinese log strings stay as they are. I'll update the comments too, so they don't point at names that no longer exist.

Beyond this file, the fragment's declarations have to change in step. Every other caller of these members needs a search, because a leftover `m0` or `l0` anywhere only shows up at compile time. I also want to check the other listeners and helpers. The card touch listener uses its own set of names, and I shouldn't assume they refer to the same fragment members.

A test should pin down that behaviour survives the rename. With start 300 and end 500, a card at left 290 is selected only when `thirdLimit` exceeds 10, and a card exactly at 300 or 500 is not. Touches and taps before `dealFinished` are ignored, and a missing controller returns false. After `refreshCard`, the overlay is the layout's last child and attached exactly once. Lifting a card from the resting margin triggers the renamed follow-up call.